The injector that fills NewWidgetFragment's dependencies, and the fragment's own fields, use names that describe the wrong things. A CategoryDao is held as "widgetRuleRepository" and comes from a "categoryRepositoryProvider". A WidgetManager comes from an "appPreferencesProvider". A Permissions object is called "permissionRequester". A ReminderNotifier is called "sessionManager" and comes from a "messengerProvider". A comment even has to explain which provider feeds which field. Each provider, constructor parameter and fragment field should be named after the type it carries, so the wiring reads correctly without that note. Behaviour must not change.

Today NewWidgetFragmentMembersInjector keeps six providers and assigns them in injectMembers. Three of them carry names that have nothing to do with their types. categoryRepositoryProvider holds a Provider<CategoryDao>, appPreferencesProvider holds a Provider<WidgetManager>, and messengerProvider holds a Provider<ReminderNotifier>. The fields they fill on NewWidgetFragment are just as misleading: widgetRuleRepository, permissionRequester and sessionManager. The only hint at the real mapping is a comment in injectMembers saying that providers feed fields "by position, not by name". That comment is the giveaway. The code needs a note to be read correctly, and anyone who trusts the names when editing the fragment will reach for the wrong collaborator.

The fix is a rename that carries through. Each provider field, each constructor parameter and each parameter of the static create factory gets named after its type: categoryDaoProvider, widgetManagerProvider and reminderNotifierProvider. On the fragment, widgetRuleRepository becomes categoryDao, permissionRequester becomes permissionChecker, and sessionManager becomes reminderNotifier. permissionsProvider already matches Permissions, and widgetFactoryProvider, widgetRepositoryProvider, widgetFactory, widgetStore and widgetManager stay as they are. I am keeping this to renames so it stays easy to review.

Another option is to keep the fragment field names and only clean up the injector's provider names. That would leave the explanatory comment still needed, because the mismatch would just move to the field side. The injector assigns fragment fields directly by name, so fixing both ends together is what makes the comment unnecessary, and I drop it. The constructor comment about the asserts only firing with assertions enabled is still accurate, so it stays.

Renaming the fragment fields means updating every use in NewWidgetFragment. askPermissionOrPlace calls missingPermission on the permissions object. onRequestPermissionsResult calls onPermissionsResult and canReadGmail. placeWidget calls cancelNotification on the notifier and hasNotificationAccess on the permissions object. I should also search for anything else that touches these package-visible fields, such as tests or other classes in the same package that set widgetRuleRepository or sessionManager directly. Those would stop compiling, which is at least a loud failure.

Parameter order in the constructor and in create does not change. Callers of create pass providers by position, so they keep working without edits, and the types line up exactly as before. The null check on instance and the assert-per-provider pattern are unchanged. Argument order matters here: the same types sit in the same slots, so nothing gets silently swapped.

For testing, a members-injection test should build the injector with six distinct stub providers and call injectMembers on a fresh fragment. It should then assert that categoryDao, widgetManager, permissionChecker and reminderNotifier each hold the instance from the matching provider, alongside widgetFactory and widgetStore. It should also check that a null instance still throws NullPointerException with the existing message. Together these pin down that the rename changed no behaviour.